The coupon list footer handler in CouponUncertainFragment compares and assigns bare integer literals for its error and "load more" messages. Nobody can tell which strings they mean, and they break silently whenever resource ids are regenerated. They should point at the named string resources instead, with behavior unchanged.

In CouponUncertainFragment, the footer update only acts once footerView exists. It leaves R.string.coupon_loading and R.string.coupon_no_more_result as they are. Any other message id becomes a generic footer message. One specific id is also put on footerText as a tag and shown as a toast for 2000 ms. That id and the generic replacement are raw literals, 2131099751 and 2131099753. So the intent is unclear, and the code depends on one particular build's numbering of R.

I am replacing them with R.string.load_error and R.string.footer_load_more. The same literals sit in CouponApplyFragment, OrderFragment, CustomersActivity and GoodBrandActivity, and 2131099751 also sits in SystemMessageActivity, so they all get the same names. The layout and view ids in those files get named too. I use the names rather than pulling the values into local constants, because only R stays correct when resources shift. Behavior must not change: the tag value, the toast and the two pass-through cases all stay the same. A test should confirm that passing R.string.load_error sets the tag, shows the toast and displays the footer_load_more text. It should also confirm that both pass-through ids display their own text.